When a home page view is not ready yet, switching mode keeps retrying. The fallback that rebuilds the views after many failed retries never fires, so the home screen can wait forever on a view that will not appear. It should give up and rebuild.

Right now `setMode` sets `retryCount` to 0 at its very start, then increments it after looking up the view for the mode. If the view is null and `retryCount` is over 200, it calls `homePages.preLoad()` to build the views again. The doc comment says the method retries, and it probably does this by calling itself again. If so, each retry clears the counter before incrementing it. The counter then never climbs past 1, the `> 200` branch is unreachable, and a view that was never built is retried forever without a rebuild.

I want the counter to survive across retries and reset only when a retry cycle really ends. That happens in two places: when `ll` is non-null and gets attached, and when the limit is hit and `preLoad()` is called, so the next wait starts fresh. The other retry path still needs a look to confirm it goes back through `setMode`. A test should pin down that a view which stays null leads to `preLoad()` after more than 200 attempts, and that a later successful mode switch starts counting from zero.